The adapters and the player activity contain dead code. In `AdapterGroup.onBindViewHolder`, for example, a `SharedPreferences` object is fetched on every bind and then thrown away. This clutters the code, confuses readers and adds needless work each time a row binds. The dead code should be removed with no change in behaviour.

In `AdapterGroup.onBindViewHolder`, each bind calls `mContext.getSharedPreferences(AppConstants.SHARED_TAG, 0)` and discards the result. The call has no visible effect. It only repeats a lookup on every row bind and suggests preferences matter there when they don't. The row label still comes from `getGroupTitle()`. Once that call is dropped, the `AppConstants` import looks unused in this file, and the compiler will confirm that. I'll delete both rather than store the preferences in a field, because nothing here reads them. `AdapterChannel` and `AddedUrlAdapter` have the same discarded call, so I'll clean them the same way.

`VideoMoviesSeries` has similar leftovers. `ListData.getInstance().getList()` is called and its result ignored. There is also a date string that nothing uses, two `ArrayAdapter`s that are never attached, a seek branch whose two arms are identical, and `"" +` concatenations on strings. Removing the `ListData` call is the one risky step. I need to check that `getList()` has no side effect the activity relies on before I drop it. No new behaviour needs a test. A manual check should show that the group and channel lists still show their labels and that seeking and the time labels in the player still work.